The save logic in the menu bar picks its path by comparing the file type against bare numbers like 15, 10 and 11, and passes bare numbers like 21 and 14 as status modes. A reader can't tell which format or mode each number means. The comparisons should read as named formats and modes, with behaviour unchanged.

Today MBar.save() opens a TypeBox when FileManager.currfile is null. Otherwise it branches on FileManager.filetype. For 15 it asks for the icon's hotspot via Status.set with mode 21 and clears XPMCreator.saveas. For 10 it asks for the cursor's hotspot with mode 14 and clears ISave.saveas. For 11 it calls OpenA.saveImage(). The doc comment repeats those same numbers. Nothing is broken, but the meaning lives only in someone's memory. I'll refer to the named constants on FileManager (XPM_HOT, CUR, ANI) and Status (SET_XPM_COORD, SET_CUR_COORD) instead, and reword the comment to match. The same kind of literal appears elsewhere, such as Bar.setFile checking FileUtils.type == 12, which becomes FileManager.PICT.

The constants must carry exactly the old values: 15, 10 and 11 for the types, and 21 and 14 for the modes. Otherwise the routing silently shifts. I also need to check that every other site comparing against these numbers is converted consistently. A test should save with each of those file types and check that the same status mode or saver is reached, and that the saveas flags are still cleared.